The stock view holders call shared helpers through cryptic names in o.z.t_2 (k0, G0, I). Nobody reading the binding code can tell what these helpers do. They should be reachable under readable, descriptive names so the image-loading and price-formatting code is easy to follow and maintain.

In ShopStockViewHolder.onBind, the image URL comes from t_2.k0(item.getStockImage()). If that result is non-null, t_2.G0(p.getContext()).s() starts a request and the URL is passed in. If it is null, nothing loads and ivStock keeps whatever it had. The other holders follow the same pattern for images, and several also use t_2.I to format prices. The names k0, G0 and I say nothing about their purpose, which makes every call site harder to review. I want to route these calls through ExtensionsKt under names that describe what they do: firstImageUrl, glideWith and formatPrice. I will keep the argument types and the null handling exactly as they are, so callers do not change behaviour.

This is a cross-cutting rename. Every holder that calls o.z.t_2 needs its calls switched and any o.z.t_2 import replaced, including HotSaleStock, Promotion, Promo and both StockViewHolders. I will probably keep a search open for any remaining t_2 references elsewhere. The helpers themselves must live in com.bit.tharapashop.common. A test should confirm that a null derived URL still skips the load, and that formatted prices match the previous output.